The platform manager class has names that are misspelled or misleading. The singleton holder class is called a "Handler", although it only holds the instance and has nothing to do with Android's Handler. The init AsyncTask is spelled "Aysnc". The local callback ids use snake_case (call_id), unlike the camelCase used elsewhere. These names make the SDK entry point harder to read and to search. They should be corrected as part of the wider naming cleanup across the SDK, and behaviour must not change.

Right now getInstance returns a static field from a nested class named RkManagerHandler. It is the holder idiom: the instance is created the first time getInstance touches that class, and class initialization makes sure this happens only once. The comment above it already says "Holder idiom", so the name contradicts the comment. It is also easy to confuse with android.os.Handler, which this SDK uses heavily for login messages. The init path does `new InitNetAysnc(act).execute()` when the network is connected. Otherwise it shows a toast and calls rkInitListener.onInitFail("fail"). The task class name has a typo. rkLogin and rkPay both store a local `call_id` from ActivityCallbackManager.addCallback and put it in the Intent under "callback_id".

I will do pure renames and nothing else: RkManagerHolder, InitNetAsync (both the class and its constructor), and callId for the locals. I could restructure the singleton to use lazy init with synchronization or an enum, but the holder idiom already works and the comment documents it, so only the name changes. The Intent extra key "callback_id" has to stay exactly as it is, because LoginActivity reads "callback_id" to find the callback again. Only the Java local variable gets renamed. Renaming the key would break the lookup without any error.

RkManagerHolder is package-private static and InitNetAsync is private, so they are probably referenced only in this file. I should still grep the project for RkManagerHandler in case something in the same package uses it. The same cleanup is going on in LoginUtil, LoginActivity and the HTTP utils, so I'll keep the style consistent with those. Nothing here changes behaviour, so a test only needs to confirm that getInstance keeps returning the same object, and that login and pay still carry the callback id under "callback_id".